The stock management screen no longer builds against the project's current dependencies and shared modules. Its calls into the pull-to-refresh layout, the popup builder, the date picker and the logger use short, unclear method names. It also imports ToastUtils from a package other screens no longer use, and it refers to toolbar views by names the shared toolbar layout does not appear to provide. The screen should compile against the libraries' public APIs and the current shared toolbar and toast code. Paging, filter popups, the SKU popup and date picking should all keep working as they do now.

The activity now calls binding.refreshLayout.h(), q0(...), F(false), s(footer), d(false) and r0(listener). The popup builders are chained through E, H, d0, m0, s, K, L and c0. The popup view is closed with o() and shown with K(). The time picker is built through J, E, f, a, q, t, c, i, z and b, and is then driven with x(), j() and k(). Logging goes through Logger.e. None of these names tell me what they do. The neighbouring screens being moved over to the com.bigkoo.pickerview, com.lxj.xpopup and com.scwang.smart.refresh packages call the descriptive public methods instead, so this file very likely fails to compile next to them. The fix is to put the real API call at each site and keep the behaviour the same.

The mapping has to follow the receiver type, not the letter. H means autoOpenSoftInput(false) partway through a builder chain, but at the end of the SKU popup chain it is show(). K(true) on the builder is dismissOnBackPressed, while K() on the popup view is toggle(). The s(...) call is setRefreshFooter on the refresh layout and asCustom on the popup builder. For the refresh layout I read the calls from context. The h() call runs at the top of every load callback and in onLoadError, so it is finishLoadMore(). The q0(false) call in the empty-result branch, and q0(true) on reset, is setEnableLoadMore. F(false) disables pull-to-refresh, d(false) stops load-more while the content is not full, and r0 registers the OnLoadMoreListener. For the picker, J takes the year/month/day-only boolean array, so it is setType. The chain after it is the select-change listener, isDialog(true), the cancel listener, five visible items, line spacing of 2.0, alpha gradient, the cancel and submit colours, and build(). Then j() returns the Dialog and k() returns the container whose layout params get set.

The toolbar binding also needs new names. The tab-0 and tab-1 code hides toolbar.toolbarLayout. The tab-2 code styles toolbar.barLayout and wires toolbar.backButton. The shared toolbar layout appears to expose appBarLayout, toolbar and leftIcon, next to the titleText and rightIcon this file already uses. I will rename these to match. The searchToolbar fields are not part of this change. The ToastUtils import moves to app.common.base.toast, which the other migrated screens import too.

I could wrap the library calls behind local helpers, but that only hides the same mapping one layer down. Direct calls to the public methods match how the sibling activities are being written, and they keep this file easy to read against the library docs.

There are a few edge cases. The paging contract depends on finishLoadMore running on every path, error included; otherwise the footer spins forever. Load-more must be turned off when a page comes back empty and turned back on when a reset sets pageNo to 1. The selectedIndexes logic and the dismiss after each brand or shop pick must stay as they are. The dialog container must still get full-width, bottom-gravity params with zero side margins. Anything else that uses the old toolbar field names, or the other ToastUtils package, probably needs the same treatment and should be checked.

Tests should cover the paging contract. After a response or an error the footer must leave its loading state. An empty page should disable load-more, and a fresh search should enable it again. Both date fields should open a picker with only year, month and day. The brand and shop popups should toggle and then dismiss on selection. Tab 2 should show the left icon and call onToolbarBack when it is tapped. A successful compile of the module is the first check.